The BLE command senders override the command code through a getter-style function and send requests through a method called send. The shared BleCommand contract is being reshaped: the code becomes a property and the per-command hook is renamed. CheckManifestSender has to follow that contract so that it still compiles and behaves the same.

Right now CheckManifestSender overrides getCommandCode() to return CC_CHECK_MANIFEST_PRESENCE. Its public send(params) passes the ManifestKind straight through to packetManager.sendCheckManifestPresenceRequest. The BleCommand base is probably changing so that it reads commandCode as a property and calls a dispatch hook. Because of that, every subclass has to change its overrides in the same step, or the build breaks. So I turn getCommandCode into an overridden val commandCode with a getter, and I rename send to dispatch. The bodies stay exactly as they are, and the public modifier stays too. I use a computed getter instead of a stored field, to keep this close to the old function.

The other senders, such as WifiScan, GetGpsStatus and StopExam, get the same mechanical edit. Any callers that call send directly, and the test doubles that override it, still need a look to confirm they now go through the base class's public entry point. A test should check that this sender reports CC_CHECK_MANIFEST_PRESENCE. It should also check that dispatching forwards the given ManifestKind unchanged to the packet manager.